In the download list's edit mode, the title count and the select-all toggle ignore finished downloads. "全选" selects only unfinished tasks, and the title shows a count out of unfinished tasks only. Every listed download, including finished ones, should be counted and selectable.

Today the right-title click in edit mode decides "select all" by comparing selectedTasksBackup against unfinishedTasks. It then fills or clears selectedUnfinishedIndexes over the unfinished range only. The title string in refreshSelectionUi is built from those same two collections, "选择了X/Y项". Meanwhile the label logic in the same method already compares selectedTasks against allTasks to choose "全不选". So the label and the title already disagree. With one finished and one unfinished task, the title reads 1/1 while the list holds two. I'll move everything onto allTasks, selectedTasks and selectedPositions so toggle, title and label share one source. I'm not patching the unfinished-only path.

With no tasks, 0 == 0 still holds and the label stays "全不选", as the existing comment notes. I still need to check that selectedPositions drives selectedTasks in refreshSelectionUi and that deleting works on positions in allTasks. The test should add a small finished file and a large pending one, enter edit mode, and expect "选择了0/2项". After a second click it should expect "选择了2/2项" with the label "全不选".